The audio lab screen (the page reached through the bluray audio-lab deep link) cannot be used right now. It refers to capability levels, a config-parsing step and layout views under names that its shared helper class and layout probably do not provide. So it either fails to build or breaks when the page sets up its views. I want the page to open from its link and show each format as pending. Its introduction's check button should start the checker and keep the answers. The audio settings pushed to the player must follow the same rules as today.

The activity extends LabAbilityUtils and reads per-format state from it. Before pushing anything to OTTPlayerProxy, `applyAudioSettings` compares each format against `dtsxDisable`, `dtscDisable`, `dtsDisable`, `atmosDisable`, `dolbyDisable` and a global `audioDisable`. Setup calls `initCheckConfig` before applying settings. `initView` binds the introduction and result rows to ids such as `check_all_btn`, `re_check_layout`, `intro_layout` and `temp_text_layout`. Both the start-up path and the path that returns to the introduction request focus on `check_all_btn`. The helper and the layout probably expose these things under other names: `dtsxLevel`, `dtscLevel`, `dtsLevel`, `atmosLevel`, `dolbyLevel`, `zRealLevel` and `parsePlayAbilityDisable`. For the views they probably use `lab_check_layout`, `lab_pending_check`, `lab_setting_entry` and `lab_section_layout`. I still need to confirm each one against LabAbilityUtils and the layout. With mismatched ids, `findViewById` returns null and the `setOnFocusChangeListener` calls fail as soon as the page is built.

I will rename the references in the activity rather than add aliases to LabAbilityUtils or duplicate ids in the layout. Aliases would leave two names for the same level, and other readers of those fields could drift apart. Duplicate ids would also leave focus pointing at a view nobody clicks. The activity is the odd one out, so it should follow the names the rest of the code already uses.

The static accessors get the same treatment. `getBottomLayoutText`, `getStateText`, `getResultFirstText`, `getRecheckText`, `getCheckAllText` and `getCheckAllSubText` become `getBackText`, `getHelpText`, `getDetectText`, `getResetText`, `getCommonTitleText` and `getCommonSubText`. The focus and click listener classes probably call these by the new names, and I need to check every caller. The fields they return keep their current names; only the accessor names move.

The gating logic must not change in behaviour, only in the names it reads. A stored state is sent only when it is non-negative and both the format's level and `zRealLevel` are below 2. A level of -1 turns a stored 0 into -1. A level of 1 turns a stored 1 into -1 and leaves 0 as 0. Any other level passes the state through. This holds for the five formats DTS:X, DTS-C, DTS, Atmos and Dolby. I'll update the comment above the DTS:X block so it names `dtsxLevel` and the zreal level instead of the old fields. The log lines keep their text apart from the value they print.

Neighbouring code has the same kind of breakage and moves with this. The checker's running-text runnable should write "正在检测..." into `loadingView` instead of `checkingText`. The text focus listener should compare against `R.id.atmos_check_item` and look up `R.id.atmos_icon`, not string resource ids, since a view id can never equal a string id. Its other branches still compare against bare numeric ids. Those need a look, but not in this pass.

A Robolectric test should pin the behaviour down. It registers decoders for `audio/eac3-joc` and `audio/vnd.dts.hd` through ShadowMediaCodecList so the lab offers its checks. It resolves the deep link to this activity and builds the activity through setup. This is the step where the page sets up its views. It then asserts the Atmos status reads "待检测". Next it clicks the introduction's check layout and expects a started-for-result intent to the checker. Finally it drives the checker until its selection dialog appears, answers the first option, and checks that the lab keeps the answers.